OnboardingActivity is hard to read and easy to misread. The field that tracks whether the password is shown as plain text is named as if it meant a sign-in is pending, and the password toggle in another class reads and writes it under that wrong name. Toasts pass a bare 1 for their duration. The Google sign-in cancel check compares against the raw number 12501. Local variables carry numbered names like auth1 and binding2. I want the code to say what it means, so the next person who touches onboarding does not misread it. Behaviour must stay exactly the same.

The onboarding activity has a public boolean, signInPending. Nothing about sign-in state seems to depend on it. PasswordVisibilityToggleListener flips it on each click. When it is true, the listener sets the password input type to visible text and labels the toggle "hide". There is even a comment in that listener explaining that signInPending "acts as the visibility flag". That comment only exists because the name is wrong. So the real problem is naming. The field should be called passwordVisible, and the listener's comment can become a plain description.

Because the field is public and used from another class, renaming it means updating the toggle listener at the same time. I should also search the project for any other reader of signInPending, such as layout code or other listeners, before I trust the rename to be complete. Probably the listener is the only one, but I have to check.

Both Toast.makeText calls pass the literal 1, in the same_device check and in showErrorToast. 1 is the value of Toast.LENGTH_LONG, so using the constant changes nothing at runtime and says what is meant. In the Google sign-in result handling, the catch block for ApiException checks e.getStatusCode() != 12501, with a comment saying that code means the user cancelled. GoogleSignInStatusCodes.SIGN_IN_CANCELLED is the named constant for that code. Using it and importing the class lets the comment go, since the condition now explains itself. Any status other than cancellation still goes to manager.onSignInError(), so cancellation stays silent as before.

The email-link branch keeps a local named auth1 taken from onboardingManager.auth. It checks isSignInWithEmailLink, throws IllegalArgumentException if that fails, and otherwise signs in with the credential from EmailAuthProvider. Renaming auth1 to auth is purely cosmetic. I need to make sure no other local called auth is in scope in that block, or it won't compile.

In the email TextWatcher, afterTextChanged copies OnboardingActivity.this.binding into binding2 and binding3, and binding3 is declared twice, once inside the if block and again after it. The anonymous class can reach the outer binding field directly, so I can drop the copies. The logic stays the same: clearEmail is GONE when emailAddressInput is empty and VISIBLE otherwise. One thing to confirm is that binding is an instance field on the activity and not shadowed inside the watcher. It already looks up the field through OnboardingActivity.this, so the plain name should resolve to the same object.

None of this should change behaviour, so tests should pin down what the user sees. Toggling the password twice should go visible, then hidden, with the toggle text switching to "hide" and back. Typing into and clearing the email field should show and hide the clear icon. A cancelled Google sign-in must not trigger the error path, while any other ApiException status must still trigger it. An email link opened with no stored email should show only the same_device toast and start no sign-in.